The survey info panel, with its two mutually exclusive chips and its track-record callback, no longer lines up with the rest of the drill UI. The neighbouring panels have moved to the Kotlin standard function, Unit and Compose State types and to shared text-style holders for their labels. This panel still uses the older package locations and the older names for its state-update helpers and chip labels, so it is out of step. It should use the same types and label sources as its neighbours, with the chips and the track-record callback behaving exactly as they do now.

Right now `SurveyInfoContent` remembers two chip click handlers, built as `StateSetter(i0Var, 4)` and `StateSetter(i0Var, 5)`, and rebuilds them when `composer2.changed(i0Var)` reports a change or the remembered value is `empty`. It passes `ComposableSingletons.firstChipLabel` and `secondChipLabel` as the chip labels. Separately, it remembers a track-record callback once, as `StateUpdateLambda(i0Var3, 17)`. The file imports `Function0`, `Function1`, `Unit`, `State`, `Intrinsics` and `LabelText` from packages that the surrounding panels are leaving. `DrillPanelContent` now takes its menu texts from `SurveyTextStyles` and casts its last callback to `kotlin.jvm.functions.Function0`. `PointPanelContent` does the same cast, and another file in the package now imports the kotlin `Function0`.

The naming is what makes this more than swapping imports. The name `StateSetter` is moving to the class that used to be `StateUpdateLambda`. So the chip handlers that carry that name today have to move to a different name, `SurveyToggleAction`, or they would silently pick up the wrong class. I'm renaming in both directions together rather than leaving the chips on `StateSetter`. The variant integers 4, 5 and 17 are what select the behaviour inside these helpers, so they have to carry over unchanged. The `changed`/`empty` remember conditions and the `selectableChip` flags 384, 0 and 4088 stay as they are. I also have to keep the track-record value remembered only on `empty`, so it keeps the first `i0Var3` it was given.

For the labels, I'm pointing the first chip at `SurveyTextStyles.textStyle27` and the second at `textStyle28`. That matches how `DrillPanelContent` reads its menu texts. The local `secondLabel` becomes `V.b_2`, the type used there for those texts. After that the `ComposableLambda` import is probably unused and can go. The comment above the first chip still mentions "StateSetter variants", so it should now say toggle-action variants to avoid pointing at the wrong class.

The casts carry the real risk. `(Function0) objRememberedValue` and `(Function1) objTrackRecordLambda` will now refer to the kotlin interfaces. So `SurveyToggleAction` and the renamed `StateSetter` must implement those exact interfaces, or the cast fails when the panel first composes. That still needs a look in those classes. The same applies to `i0Var` being assigned to `State`, which now means `androidx.compose.runtime.State`; the mutable state type has to satisfy it. `Function2` stays on the `functions` package because the class itself implements it. I'll leave that alone, and changing it would be a separate step.

A test should compose the panel and check four things. Exactly one chip is selected at first, since the second chip's selection is the negation of `i0Var`. Clicking each chip flips that state. The two label texts render. The track-record callback fires and updates its flagged state. Beyond that, a clean compile of the whole package is the main check that no reference is left on the old names or packages.